When a router log upload is triggered, the MAC address sent with the upload request is read only once the asynchronous device lookup returns. If another upload is triggered before that happens, the first request carries the wrong MAC. Each upload should send the MAC that was current when it was triggered, so logs are attributed to the right device.

In RouterLogUploader, the non-empty branch calls DeviceFacade.getInstance().getAllDevices with a ResultCallback3. Inside that callback, once the matching hiLinkDeviceEntity is found, the TriggerRouterUploadLogInputEntityModel is built from RouterLogUploader.this.mDeviceMac. Because the field is read when the callback runs, a triggerUpload call in the meantime can overwrite mDeviceMac, and the earlier request then sends the later MAC. The existing comment already says this. Per the comment, the MAC is also reset afterwards while mDeviceId keeps its empty value, so the field's value at callback time cannot be trusted.

The smallest fix is to copy mDeviceMac into a final local just before getAllDevices and build the model from that local. Adding a lock or rejecting overlapping triggers would change behaviour more than this bug needs. The device ID still comes from the lookup result, which is right. I only need to update the comment to match, and I leave the reset logic alone. A test should start two triggerUpload calls with different MACs, hold back the first getAllDevices callback until the second call has happened, and check that the first upload carries the first MAC.